The payment view for LKK cards has a few confusing local and field names. The account label field is misspelled as mAccounTextView. The request URL variable is called pay_Url, which breaks Java camelCase style. The Base64 value sent as the "key" parameter sits in a variable called orderInfo, which doesn't say what it is. These names slow down anyone reading or maintaining the payment code. Please tidy them up so each name is spelled correctly, follows convention and matches what it holds. Runtime behaviour must stay exactly the same.

The class holds a TextView field mAccounTextView, which is missing a "t". It is assigned from the view tagged "lksdk_pay_account_textview" and later filled with TradeInfo.mUserName. In the background payment runnable, the URL is built from AppEnvironment.getBasePayUrl() plus Constants.PAY_MONEY_LKK_URL and stored in pay_Url. That is the only snake-ish name among otherwise camelCase locals. The Base64-encoded order token is stored in orderInfo but sent as the "key" parameter. That mismatch makes it look like something else when reading the request.

I'll rename the field to mAccountTextView and update its assignment and its setText call. I'll rename pay_Url to payUrl and pass it to HttpUtil.beginRequestWithPost. I'll rename orderInfo to key, matching the parameter name in the BasicNameValuePair. I'm keeping these as plain renames rather than, say, inlining the Base64 expression into the pair constructor. A named local keeps the line readable and leaves room for logging later. None of the string literals change. That covers the view tags, the "key" and "code" parameter names, and the log message with its "Obtian" typo, since other code may match on it.

The field is private and the locals are scoped to the runnable. So the renames shouldn't reach outside the class, though I'll still search the project for any reflective or string-based access to mAccounTextView to be sure. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick run through the pay flow should confirm it: the account text still shows the user name and the POST still carries the same params.